The Robolectric tests keep redoing the same user steps inline. They tap the More button and then a card to reach a screen. They force a RecyclerView through measure and layout so its rows exist. They read data back from the backend with an authenticated request. Each test class carries its own slightly different copy of this code, with its own sizes and its own way of idling the looper. I want every test to reach a screen, lay out a list and talk to the backend the same way, so each flow is written once and fixed in one place when the UI changes.

In the calendar test class, `openCalendar` builds `MainActivity` itself. It clicks `btnMore`, idles the main looper, clicks `cvCalendar`, and then waits for `calendarView` to appear. The class also has a private-ish `layOut` that measures a view at 1000 by 2000 exactly and lays it out in that box. The appointment test uses it so the RecyclerView has children before it picks the card whose `tvAppointmentWith` is set. `submit` and `fetch` are package-private. They wrap `SubmitRequest` and `AuthRequest` with the profile token and block until a response arrives.

The device list test has the same More-then-card sequence and its own `layout` at 1080 by 1920. The fitness test repeats the More-then-card sequence and also carries an `editText` finder. The import test copies the FAB-menu walk and the login form filling. All of this is copy-paste, and it has already drifted, for example in the sizes and in whether a second idle happens.

I'm going to use the shared helpers the other classes now use. For the More menu that is `MoreMenuTest.open(activity, cardId)`; the other tests cast its result or call `requireView()` on it. For layout it is `MyDataGraphsTest.laidOut(view)`, which returns the view so it can be chained. In this class I don't need the fragment that `open` returns. I keep the `TestBackend.await` on `calendarView`, because the month view may render after a backend round trip and not just after the looper idles. I delete the local `layOut` outright rather than leaving it as a wrapper, so no second copy remains to drift.

I keep `submit` and `fetch` here, since they are the app's own requests made as the patient. I make them `public` so tests in other packages can reuse them rather than writing their own Volley plumbing; that is also why the helper comment now says "as the patient". I could move them into `TestBackend`, but other tests probably already reach them through this class, and changing visibility is the smaller step. I still need to check that nothing else in the project calls `CalendarTest.layOut`, because removing it would break such a caller.

The imports need care. `MoreMenuTest` and `MyDataGraphsTest` must be added. `Looper` and `shadowOf` may still be used elsewhere in this file, for example around the camera helpers, so I only drop them if the compiler says they are unused.

The behaviour to pin down stays the same. The calendar opens from the launcher's More tab. The list shows both items after the await, and the appointment card reads "Dr Kay" and opens on click. The one difference is the layout size, which now comes from `laidOut` and not the local 1000 by 2000 box. Choosing the card by `tvAppointmentWith` should keep the test correct if both rows still fit, but that needs checking. Running the calendar, device list, fitness and import tests together is the real check that the shared helpers cover every caller.